The activity-tracking code and its neighbouring overlay and touch classes carry dead statements and roundabout temporaries that make them harder to read and review. Many methods open with a throwaway `2 % 2` local that nothing reads. The error path in `ActivityTrackerTask.run` stores each decoded string in a temporary and then interns it on a separate line. The goal is cleanup only. The code should become shorter and plainer while logging, queue handling and tracking behave exactly as they do now.

Right now `ActivityTrackerTask.run` starts by computing `int unused = 2 % 2`, and nothing ever reads it. Next comes the counter/flowState arithmetic, then a try block that finishes with `ActivityTracker.writeQueueOf`. In the catch block, two values from `decode(...)` are assigned to `decode` and `decode2`. The first is interned into `intern`, the second is interned inline, and both are passed to `DebugLogger.log` with the throwable. After that the catch calls `dropQueueOf` and returns. The same dead local shows up across `ActivityTrackerCallback` and `TouchOverlayManager`, and `OverlayLayout` overrides `onMeasure` behind an `if (1 == 0)` branch that can never run.

My plan is to delete the dead local and to chain `.intern()` directly onto each `decode(...)` call, with the results named `tag` and `message`. I am not going to change the arguments to `decode`. They contain calls such as `ViewConfiguration.getMaximumFlingVelocity() >> 16` and `TextUtils.lastIndexOf("", '0')`, and I don't fully understand their purpose. The safest course is to keep those expressions and the order they are evaluated in exactly as they are. Evaluation order stays the same: tag is decoded before message, and both happen before the log call. The counter/flowState updates are a different matter. They write fields, so I am leaving them in place.

In the related files I apply the same cleanup. I drop the `onMeasure` override, because its condition is always false and it only ever calls super. I also remove a redundant `(ViewGroup)` cast on `findViewById`. That removal depends on the parameter type of `resolveContainerOf`, so I need to check it still compiles. A test should force the try block to throw and then confirm that `DebugLogger.log` is called with the same tag and message strings as before, that `dropQueueOf` runs, and that `writeQueueOf` runs on the normal path.